The home-page day-info test leaves its host activity and HomeFragment alive after it finishes. The home page keeps listening for login changes, so when a later test changes login state, the leftover fragment fires requests at whatever mock server that test is using. This makes other tests flaky or wrong. Each test's home page should go away with the test, so no stray requests leak into later tests.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), commits a HomeFragment into it, and keeps only the activity reference. tearDown resets BaseHttpClient.setIsCheckKey(true) and shuts down the MockWebServer, but the activity never moves past resumed. The fragment probably registers a login-change listener that it only drops when its lifecycle ends. Since nothing ends it, the listener outlives the test. When a later test triggers a login change, it likely reacts and sends requests to that test's server.

I'll keep the ActivityController in a field and, in tearDown, drive it through pause().stop().destroy(). That tears the fragment down the normal way, so its own cleanup runs, which beats unregistering the listener by hand from the test. The teardown goes before the server shutdown, and a null check covers tests that never build the activity. No production code has to change. To verify, a later test that changes login state should get no requests from this home page on its server.